The theme's text default color getter is documented as returning the raw ARGB bits of the default content color, but the number it returns is not a plain ARGB value. Callers that read it as ARGB get the wrong color. It should return the true 32-bit ARGB value as a non-negative Long.

Right now getTextDefaultColor takes getColors().contentDefault.value and converts it to Long. In Compose, Color.value is the packed internal form, not an ARGB word. For sRGB colors the ARGB bits sit in the upper 32 bits and the low bits hold color-space information, and other color spaces pack their components differently again. So the result does not match the "Raw ARGB bits" comment, and anything that decodes it as ARGB probably gets a wrong color. Shifting value right by 32 would only work for sRGB. Color.toArgb() converts from any color space to sRGB and gives a proper ARGB Int, so I'll use that and import androidx.compose.ui.graphics.toArgb.

One edge case: toArgb returns a signed Int, and any color with alpha of 0x80 or more, including fully opaque ones, is negative. A plain toLong would sign-extend it into the upper bits. Masking with 0xFFFFFFFFL keeps the result a non-negative Long that holds exactly the 32 ARGB bits. The return type stays Long, so callers keep compiling. They still need a look to confirm they expect ARGB and not the old packed form. A test should check that an opaque contentDefault such as 0xFF000000 comes back as 0xFF000000L, not a negative number. It should also check a semi-transparent color and one from a non-sRGB color space.